The DI factory classes in app.di, such as MediationDataSourceFactory, are written against opaque types (f7.a_2, c7.a_2, app.value.c_2) and a cryptic lookup method e. They also extend Kotlin's internal Lambda class, so they are hard to read and fragile to maintain. They should be written against the public Koin API instead, while resolving exactly the same dependencies under the same qualifier strings.

Right now MediationDataSourceFactory extends kotlin.jvm.internal.Lambda with arity 2 and also implements a function type over f7.a_2 and c7.a_2. Its create method calls scope.e with the JsonStorage class, a c_2 wrapping "PUBLIC", and null parameters, then casts the result to JsonStorage. The roles are clear from how they are used: a Koin scope, a parameters holder, a string qualifier, and a get call. I'll use Scope, ParametersHolder, StringQualifier and scope.get directly. Leaning on the compiler-internal Lambda base class buys nothing, because implementing the function type (Scope, ParametersHolder) -> AndroidMediationDataSource already gives invoke. So I'll drop that base and keep invoke delegating to create.

The "PUBLIC" string has to stay exactly as spelled, since the qualifier is the only thing that picks this JsonStorage binding. The cast stays too. The same rewrite has to go through the sibling factories: Auid, TriggerInitializeListener, ExecuteAdViewerRequest, GlInfo, BoldExperimentHandler and others. In those, the qualifier strings and argument order must be kept. The dispatcher type e6.i0_2 is still unclear, so I'll leave it as is. A test should register a JsonStorage under StringQualifier("PUBLIC"), resolve AndroidMediationDataSource, and check that it gets that instance. It should also check that resolution fails when only an unqualified JsonStorage is registered.